When a zone filter is applied from the charts' count link or the events tab, some selected zones are silently ignored. The timeline shows no bars or open/close markers for them, and the zone picker leaves them unticked. This happens with a filter such as "2,12,", which lists zones in the picker's own order rather than sorted order. Every zone listed in the filter should count as selected, whatever order the list is in. Right now users see missing events and a picker that disagrees with the filter they just applied.

Every membership check against `filterSetting` on the timeline uses `Arrays.binarySearch` on `filterSetting.split(",")`. The comment above the bar-drawing branch even says the setting must be in ascending order. That holds only if the setting arrives as a lexicographically sorted list. The ids come in the picker's zone order, though. For "2,12," the split gives "2" then "12". Since "12" sorts before "2" as a string, a binary search for "12" probes "2", moves left and reports a miss. Three places are affected: the single-zone bar check, the 203/204 open/close marker checks, and the loop in `findFirstMatchingCode`. All of them can drop zones that are really in the filter.

I could sort the split array before searching, but these lists are tiny and built fresh on each draw, so a linear `Arrays.asList(...).contains(...)` is simpler. It has no ordering precondition for callers to keep, so the comment's ordering requirement can go. The empty-filterList case stays as it is: no bars. An exact string match is still the rule, so a single-zone event's whole `zoneIds` string must appear as one entry. The marker lines also binary-search `event.getZoneIds().split(",")` for "203" and "204". That is the same pattern on the event's own ids, and it probably needs a look too. The sales activity's zone-selection loop uses the same binary search over `eventFilterText`, and it is moving to a contains check on `eventFilterIds`.

A test should build zones 1, 2 and 12, apply "2,12,", and expect selection flags false, true, true. The lexicographic inversion between "12" and "2" is exactly the case the old search gets wrong.